Code still points at main.activities.SnkrsActivity, an older hub activity that the manifest never starts. The real main screen is core's SnkrsActivity. Callers should move to it, and dead injection and refresh paths should go, so that nothing depends on a screen that never runs.

The Dagger ContainerComponent still declares inject(SnkrsActivity) against main.activities.SnkrsActivity. That is the middle-generation hub. The main screen that actually runs is core's SnkrsActivity, and it is Hilt-injected, so nothing current needs this Dagger entry point. I'll drop the method and the import, and leave a comment in the same style as the earlier ThreadDetailsView note. A stub or an inject for the core activity would only keep a second injection path alive.

The remaining callers also have to move to core.activities.SnkrsActivity, because the old class never runs. Each one gets the core equivalent:
- thread opening from stories becomes threadSelected with ThreadDetailsOrigin.STORIES, keeping NO_POSITION_AVAILABLE where it was passed before;
- getBottomBarHeight becomes bottomNavigationViewHeight;
- navigateProfileMenu becomes navigateToProfile;
- forceBottomBarVisibility becomes the hide and show calls.

The core bottom-navigation methods take a boolean. RefineFilterFragment passes false to both, and I still need to check what that argument means for each.

NotifyMe refreshed the inbox only when the foreground activity was the old class. Core has no inbox refresh, so that branch goes entirely.

The build must compile with no references left to main.activities.SnkrsActivity. A test should pin down that a stories CTA opens thread details with the STORIES origin.